When two merged-cloud generic network objects share a subnet, removing one of them also drops the other's association with that subnet. Afterwards, asking which objects are associated with the subnet returns nothing, even though the second cloud still exists. Removing a merged cloud should detach only that cloud and leave any others on the same subnets in place. Separately, when a device is removed, the group-bounds cleanup runs while the model's main data lock is held, and it touches shared bounds state. That work should run outside the data lock and guard the bounds state properly.

In the merged-clouds branch of generic network object removal, the code loops over the object's subnets and calls subnetToMergedCloudsMap.remove(subnet). That map holds a set of GenericNetworkObjectIds per subnet, so removing the key throws away every cloud on that subnet, not just the one going away. The fix is to fetch the set, remove only gnoId from it, and drop the key only when the set becomes empty. I also handle a null set, because the subnet may have no entry. I could clear the whole key and rebuild it from the remaining objects, but removing one id is simpler and keeps the entries of other clouds as they are.

The second problem is lock ordering in removeDevice. Today, when isActualRemove is true, groupBoundsTracker.removeDevice is called inside synchronized (DATA_LOCK), and its Javadoc says so. The tracker's removeDevice changes deviceBoundsMap and occupiedArea without taking GROUP_POSITION_LOCK, even though that state probably belongs to the group-position code. Locking it under DATA_LOCK would nest GROUP_POSITION_LOCK inside DATA_LOCK, and if some path takes them in the opposite order, that is a deadlock risk. I still need to check that.

So I move the tracker call above the synchronized block and wrap the map removal and area subtraction in GROUP_POSITION_LOCK. The later hasGroup and getAssociatedGroupId calls then run outside both locks. I need to confirm they take whatever lock their own state needs. I also update the Javadoc so it says the method is reached before DATA_LOCK is taken. The isActualRemove condition stays as it is, so add and update paths still keep bounds for grouped devices.

For tests, the case worth pinning down is two MERGED_CLOUDS objects on the same WAN subnet. After the first is removed, getAssociatedGnos(WAN) should return exactly the second one's id. Removing the last cloud should also leave no stale entry for the subnet. The locking change is harder to test directly. A plain device removal still needs to succeed.